The dashboard's collapsible menu-group listeners pass raw integers to TextView.setTypeface, using 0 for normal and 1 for bold. Comments next to these calls explain what the numbers mean. The same kind of magic number shows up in snackbar styling elsewhere, for example a -2 duration. This makes the code harder to read and easier to get wrong. The style and duration arguments should use the named framework constants, so the meaning is plain from the call itself. The comments that only translate the numbers should go. Behaviour must not change.

In the category group's click listener, the label's style changes with the group's state. When the open group is clicked, it collapses. The label goes gray, gets a right arrow, and is set with setTypeface(null, 0). When the group opens, the label turns primary colour, gets a down arrow, and is set with setTypeface(null, 1). The comment above the expand block names these "style 1" and "style 0" because the numbers mean nothing on their own. The other menu-group listeners and a few snackbar listeners do the same thing. They also pass -2 to Snackbar.make.

I'm going to use Typeface.NORMAL and Typeface.BOLD, which means importing android.graphics.Typeface in this listener. I'll reword the comment so it says "bold" and "normal style" rather than referring to numbered styles. I'm not going to add a local constant or a helper. The framework constants already name exactly these values, and everything else in the project can reuse them. The null typeface argument stays as it is, so the default family is kept and only the style is applied. The colours, arrows, visibility and early return also stay unchanged.

The same rewrite goes into the sibling listeners for plan, user and brand. In the snackbar listeners, the style argument becomes Typeface.NORMAL and -2 becomes Snackbar.LENGTH_INDEFINITE. Comments that only explained those numbers get dropped or shortened. A test should confirm that after expanding the group the label's typeface style is bold, and after collapsing it the style is normal, so the behaviour is exactly what it was before.